When the video screen goes to the background while a video is preparing or buffering, the video starts or continues anyway. It should hold paused until the screen returns. Pausing a video that is already paused must also not send the pause tracking event a second time.

Today pauseVideo returns early only for STATE_IDLE. A video already in STATE_PAUSED goes through the pause path again, so a focus loss followed by onPause reports pause twice. Separately, the prepared callback always calls start and forces STATE_PLAYING. A buffering-end info event also forces STATE_PLAYING. Either of these can override a pause the user made while the screen was away. So pauseVideo should also return early when already paused. STATE_PAUSED has to become public so the state listener can check it. A pause made while preparing is probably remembered by uiState staying paused.

The listener then skips start and the playing state when paused, but still sets canResume and hides the bar and cover. While paused it ignores buffering info and only hides the bar on buffering end. The activity needs to track whether it is resumed. That way onPlayStart can resume a video paused during preparation if the screen is already back. A test should cover pausing mid-buffering, the single pause hit after a focus loss plus onPause, and returning before versus after prepare.